The IM chat page needs to build and run in this build. It hands its message list to the IM manager so the push channel can fill it, and the manager has no way to accept that list. A sent text should still appear again when the page is reopened.

IMManager today exposes the message module and text sending, but nothing that lets a chat page register its MessageAdapter. The chat page probably calls setmMessageAdapter when it opens, to pass its list to the push channel. This build has no push channel, and the page reloads its messages from the server on resume. So I'm adding setmMessageAdapter(MessageAdapter) with an empty body and a comment explaining why the adapter isn't kept. I keep the exact, oddly cased name because callers already use it.

Storing the adapter would give the manager a reference to an adapter tied to one page, with nothing that ever reads it. A no-op avoids that. The page test should check that a text sent on one page is listed again after the page is destroyed and reopened with the same session id. It should also check that a page without a valid session finishes.